The screen-share callbacks in IMtgScreenShareEvHandler do not match what the engine actually reports. onScreenShareStart calls its second argument a width, the screen-control callbacks describe a uid and a reason, onFirstVideoFrame takes a video source id, and onScreenSizeChanged has no way to say whose screen changed. Apps that override these handlers misread the values or cannot tell sharers apart. The public callbacks should carry the same meaning as the events the engine delivers: who is sharing, who controls whom, and the start timestamp. Their docs should say this accurately.

Right now the abstract handler defines empty defaults whose parameter names and docs do not match the JNI interface. The JNI interface is being changed to onScreenSizeChanged(uid, width, height, rotation), onFirstVideoFrame(uid, width, height), and onStartScreenControl / onStopScreenControl(uidMaster, uidControlled). The public handler still says onStartScreenControl(uid, reason) and onScreenSizeChanged(width, height, rotation, padding). It also names the second argument of onScreenShareStart as width even though it is a long, and the class comment points out that onFirstVideoFrame uses an int source id. Because the arities mostly line up, whatever forwards JNI events probably compiles while passing values into parameters with the wrong meaning, and that is worse than a build error.

I will realign the public signatures with the JNI ones. The control callbacks become (uidMaster, uidControlled), onFirstVideoFrame takes the sharer's uid, onScreenSizeChanged gains a leading uid and drops padding, and onScreenShareStart's long becomes timestampStart. The Javadoc changes to match, and the note about the int source id in the class comment goes, since it no longer applies. I prefer renaming over adding new overloads. Overloads next to the old names would leave two sets of defaults and make it unclear which one fires.

The onScreenSizeChanged reorder is not a source-level break, since the parameter types stay four ints. Overriders with @Override still compile. Overriders without it are still called but read the values under the old meanings, so subclasses need checking. The code that bridges JNI to this handler still needs a look to confirm it forwards arguments in the new order. A test should deliver each JNI event with distinct values and assert that each one arrives in the matching named parameter, especially uid versus width and uidMaster versus uidControlled.